The daily check-in customization screen has no working row content for its list. Today the list cannot show each journal template component as a row the user can drag to reorder. Users need to see each component's preview card with a drag handle. Starting a drag should give a haptic tick, and ending it should report the drop so the new order can be saved. Each row needs to stay tied to its component's identity, so that moving rows does not mix up their state.

The file is where DispatchLambda's list and graph cases get the item lambdas they hand to lazy lists, grids and the home graph. Elsewhere, kind 6 is already named as the check-in customization list, with its section state and drag haptics, and that file is gaining an import of ReorderableLazyListState as ReorderState. So the missing piece is the per-index item lambda for kind 6. I'll write a function that takes the component list, the ReorderableLazyListState, the HapticFeedback and an onDragStopped callback. It returns a LazyItemScope item lambda over an index.

Inside, I look up components[index] and wrap the row in ReorderableItem, keyed by component.uuid. Keying by uuid rather than by index matters because the index changes as items move, while the component's identity doesn't. The row body itself is StatefulComposable kind 1: the preview card with the drag handle, which does the haptic tick on drag start and calls onDragStopped at the end. I get it as a four-argument function and invoke it with the ReorderableCollectionItemScope receiver, isDragging, currentComposer and 0. That way the handle can use the reorderable scope's drag modifiers. I reuse that composable rather than building the card again.

The state, haptics and callback parameters are nullable to match the dispatcher's shape, but reorderState is required, so I force it with !!. A missing state should fail loudly instead of showing a list that can't be dragged. The unchecked cast to Function4 needs a look against StatefulComposable's real return type. A test should check that rows keep their keys across reorders, that isDragging reaches the card, and that onDragStopped fires once per drag.